Several Robolectric tests repeat the same setup: point the app's "Environment" setting at the locally started BackendServer, then build a fresh AppComponent. The repetition is easy to get subtly wrong. I want one shared way to get a graph wired to the test backend, used by every test.

Right now QuestionnaireRepositoryTest's startBackend fetches the application from RuntimeEnvironment, writes "http://127.0.0.1:<port>/" under "Environment" through Dependencies, and builds AppComponent(AppModule(app), null). PincodeSignInTest, Server2Test, SupportActivityTest and ServerTest each have a copy of the same lines. The order matters. The graph the app started with has already read the backend address, so a new graph must be built after the setting is written. Only PincodeSignInTest carries a comment saying this.

I'll put a helper next to signUp in the Server2Test file, since signUp is already shared from there. It takes the BackendServer and returns a fresh AppComponent, and its doc comment explains why the graph has to be rebuilt. Every caller then just calls it. Where a test still uses RuntimeEnvironment for something else, like SupportActivityTest and ServerTest, that import stays; elsewhere the unused imports go. Behaviour should stay the same, so the existing tests passing against a backend started on port 0 is the check.